Upload progress from the request body never reaches the full file size: each report counts only the bytes sent before the current chunk, so the last chunk is never reported. Listeners also get no signal when the upload finishes. Both are needed to drive accurate progress UIs.

Right now the write loop in ProgressRequestBody posts a ProgressUpdater with `uploaded` before adding `read` and writing the chunk to the sink. The first report is always zero, and the final value the listener sees is the file length minus the last chunk. A progress bar therefore stalls just short of complete. The fix is to move the post after `uploaded += read` and `sink.write`, so each update reflects the bytes actually written, including the current chunk. I also want to post a Runnable that calls `mListener.onFinish()` once the loop exits. It goes through the same handler so it runs on the same thread as the progress updates and arrives after the last one. The loop's comment needs updating to match.

If `sink.write` throws, the finish callback is never posted, which seems right. The finally block still closes the stream either way. A zero-length file posts no progress updates at all, only the finish callback.

A test should check that the last reported value equals `fileLength` and that onFinish fires exactly once, after it. The onFinish method on the listener interface probably needs a look to confirm it exists.